WebViewFragment calls into its libraries through short, unclear method names such as `p`, `l` and `r` on the EventBus instance, `a` and `b` on KoinJavaComponent, `m` on the binding, and `i().r(...).j()` on the child fragment manager. These names do not match the public APIs of EventBus, Koin, data binding or the fragment library, so the screen is hard to read and does not build cleanly against those libraries. The fragment should call each library through its documented method names. Behaviour must not change: event registration, the H5 close event, dependency lookups, binding refresh and dialog removal should all work as they do now.

WebViewFragment uses several libraries today. In `initViews` it registers itself with `EventBus.getDefault().p(this)` and unregisters in `onDestroy` with `.r(this)`. It posts the H5 close event with `.l(...)`, both from the `closePage` callback and from `back` when `hideTitle` is set. It fetches `ConfigModel` through `KoinJavaComponent.a(...)` and builds `DialogModel` through `KoinJavaComponent.b(DialogModel.class, null, () -> new DefinitionParameters(...))`. It flushes the binding with `binding3.m()`, and it drops the recharge dialog with `getChildFragmentManager().i().r(dialogFragment).j()`. The logic is fine. The problem is only that these names are unclear and do not match the methods the libraries expose.

Each call has to be mapped by the type that receives it, not by the letter, because the same letter means different things. On EventBus, `r` is unregister. On a FragmentTransaction, `r` is remove. `l` on EventBus is post, and `j` on the transaction is commit. The mapping is therefore register/post/unregister on EventBus, `beginTransaction().remove(...).commit()` for the fragment manager, `executePendingBindings()` on the binding, and `get` on KoinJavaComponent. For Koin, both the one-argument `a` and the three-argument `b` become `get` overloads. The three-argument form keeps `null` as the qualifier and the same parameters lambda, so the dialog still gets its title, message and button texts.

I considered adding small wrapper helpers, or aliases with the odd names, so the call sites could stay as they are. That would hide the real API behind another layer, and it would leave the same confusion for every other screen. Renaming at the call sites is simpler. It reads directly against each library's documentation and keeps the fragment's structure untouched. That includes the two `setModel(KoinJavaComponent.get(ConfigModel.class))` calls on the two view-model instances, which I am not restructuring here.

There are a few edge cases to keep intact. Registration still happens in `initViews` and unregistration in `onDestroy`, so the two stay balanced. The H5 close event is still posted before `getActivity().finish()` in `closePage`. In `back`, it is still posted only when the web view cannot go back and `hideTitle` is true. The remove transaction still follows `dialogFragment.dismiss()` in the same branch. I should check that `executePendingBindings` is called at the same point as before, which is after the toolbar binding is set up and before the web view background and client are configured.

This clean-up is not limited to this file. MatchAiDetailFragment, MatchAiDetailContentFragment and MatchTagHotFragment need the same treatment. They use LiveData `e`/`n` for getValue/setValue and `getLifecycle().b()` for getCurrentState. Their refresh layouts use `y`, `r` and `n` for setEnableLoadMore, finishRefresh and finishLoadMore. The navigator adapter overrides `a`, `b` and `c`, which become getCount, getIndicator and getTitleView. Those overrides must match the adapter's real abstract method names, or they will no longer override anything. The other files that change with this one probably need a look for the same patterns.

The first thing to verify is that the module compiles against the published libraries. Beyond that, a test should check a few behaviours. The fragment should be registered after `initViews` and unregistered after `onDestroy`. `closePage` should post the H5 close event and finish the activity. `back` should post the event only when `hideTitle` is true and the web view cannot go back. Response codes "104" and "106" should produce dialogs with the expected layouts. After choosing in the recharge dialog, the dialog should no longer be attached to the child fragment manager.